The forgot-password flow no longer fits the reworked authentication repository. It still reaches for the repository's old dispatcher and mapper members and passes an error-handler flag that does not describe a password reset. It should build and behave like its sibling auth flows.

Today forgetPasswordFlow does three things through the old repository shape. It checks connectivity with repository.dispatcher.isConnected(). It maps the response with repository.mapper.mapStatusFromResponse. It reports HTTP failures with handleApiErrors(exception, fullVersion = true). The sibling flows (forgotEmailFlow, appVersionFlow, valdaRelFlow and the code-request flows) now use repository.dispatchers and a shared ResponseMapper object instead of an injected mapper, so this file no longer matches the repository it extends. I'll switch to dispatchers.isConnected(), keeping isConnected rather than isNetworkAvailable so the connectivity check itself does not change. I'll call ResponseMapper.mapStatusFromResponse directly and import it.

The error handler's flags were renamed around what each call looks up. The code flows pass isCodeLookup, and a password reset keyed on an email fits isEmailLookup better than fullVersion. The Loading, Success order and the retry on networkFailure.first stay as they are. I still need to check whether this file imports resource.Resource, which other files moved to network.Resource. A test should pin down three things: Loading followed by Success with the mapped status, the email-lookup flag passed on an HttpException, and a retry only when the handler's first value is true.